CarDetailShopActivity and many other screens still extend the old ObvaVo168Activity base class. That leaves them behind the screens already on the V40 base, so shared behaviour is inconsistent across the app. Every affected activity should run on the V40 base so it behaves the same as the rest.

CarDetailShopActivity extends ObvaVo168Activity and imports it from the common package. Splash, the web and payment-result screens, the publish and find-car choice pickers, the alert screens and others do the same. The goal is to put them all on V40ObvaVo168Activity, which probably already sits next to the old base in com.melrenia.wellevio.common. The fix is to swap the import and the extends clause in each class. I am not adding an adapter layer or changing the old base in place, because other callers may still depend on ObvaVo168Activity as it is.

The risk is in the hooks. CarDetailShopActivity is a pull-to-refresh list, most of whose button actions depend on fields filled by the first successful load. I still need to check that every method it and the others override or call on super exists in V40ObvaVo168Activity with the same signature and lifecycle timing, especially onCreate and the window-feature setup. The manifest entries should not need changes. A test should launch each migrated activity, confirm it builds its layout, and confirm that the detail screen's load still enables the call, message and order buttons.